The field-id constants in ChildEntityL2 are each written as a long literal cast down to int, such as `(int)4L`, even though every value is a small integer. The casts make readers stop and wonder whether a truncation or a 64-bit value is involved. They also clutter a block that people edit whenever field ids are renumbered. I want the ids written as plain int values, exactly the same numbers. Field presence bits, setFieldValue dispatch and every other behaviour must stay identical.

The class declares twenty-five private static final int constants, _fidEnumField through _fidChildField. Each is initialised as a long literal cast to int, running contiguously from (int)4L to (int)28L. The comment above them explains why the exact values matter. The has/set/clear methods turn an id into a presence bit with 1L<<(id - 4), and setFieldValue switches on these same ids. Renumbering one constant therefore moves both its bit and its dispatch target. The casts add nothing. Every value fits comfortably in an int, so the cast never truncates, and the L suffix only invites the question of whether something 64-bit is going on.

The fix is to write each initialiser as a plain int literal with the same number. I am deliberately not touching the types or the bit arithmetic. Widening the constants to long, to match the 1L shift, is one option the code suggests, but it would ripple into every switch in setFieldValue, since Java does not allow switching on a long. Leaving the casts and adding a comment is the other option, and it would just document noise. Plain int literals keep the constants as compile-time int constants, so they still work as switch case labels and still fold into the shift expressions exactly as before.

Edge cases are minimal. Because the values are unchanged and are constant expressions either way, the compiled constants should be identical. The shift 1L<<(id - 4) still yields bits 0 through 24 for ids 4 through 28. I have to copy every number correctly, because a single typo would silently move a field's presence bit or misroute setFieldValue. The contiguity the comment promises must survive too. Nothing else in this file needs to change, and since the constants are private, nothing outside should depend on them. Whatever produces this class probably emits the same (int)NL pattern elsewhere, and that is worth a look, but it is outside this edit.

For tests, the useful check is that each field's has/set/clear round-trips on its own bit, and that setFieldValue with each id updates the matching field and no other. Those tests should pass unchanged before and after, which confirms that no id was mistyped.